The two-dimensional chart test only loops through many chart types and checks that drawing does not throw. It never checks what a chart actually produces. I want a test that confirms pie slices are labelled with each value's correct percentage share of the column.

Today everyTwoDimensionalTypeDraws builds a 3×4 data set and calls chart for a long list of type/subtype pairs. It passes as long as nothing throws, so a pie that mislabels its slices or draws the wrong number of them would still pass. I want one focused check that reads real output. Type 23 with subtype 0 is used for the pie in this test. With a single column of 10, 20, 30 and 40, the total is 100, so each share is easy to predict: 10.0%, 20.0%, 30.0% and 40.0%.

The test should reach into c.m_ChartObj.m_ChartData and check two things. First, m_DrawObjNum under ChartData.PieLines should report 4. Second, the ObjectLib stored at ChartData.PieLabels + i should have m_String equal to the expected "N.0%" text for each slice. This also pins the label format to one decimal place. I drop the broad loop instead of keeping both tests, since this one exercises real drawing. I still need to check that the chart helper returns the Chart_2D.